Signal number lists stored as JSON in a CLOB column silently load as null when the CLOB cannot be read or its JSON cannot be parsed. The data looks missing instead of broken. Merging detached entities also wipes the field. Failures should surface, and merges should keep the value.

Right now nullSafeGet in SignalNumsPersistType wraps the CLOB read, the JSONArray.fromObject parse and fromJSONArray in a try block with an empty catch. Any SQLException, a malformed JSON string, or a conversion error in fromJSONArray falls through to return null. The comment even admits that failures are swallowed. A corrupt row then looks the same as a column that really is empty. The fix is to rethrow the caught exception wrapped in a HibernateException, which the method already declares, so the cause is kept. A null CLOB should still return null, because that path never throws.

Separately, replace returns null, so a merge sets the property to null. I'll return the original argument instead. That probably fits an immutable or value-like type, but I still need to check isMutable and deepCopy to confirm. Tests should pin down three things: a null CLOB loads as null, invalid JSON throws HibernateException, and replace hands back its first argument.